The work order list gets stuck or shows wrong data when a request goes badly. If loading a page fails or the server refuses it, the refresh and load-more spinners keep spinning, and the next load-more skips a page. A slow response from an earlier request can land after a pull-to-refresh and mix old rows into the fresh list. Cancelling or completing an order changes its shown status even when the server refuses, and may change a different order than the one tapped. The list and order statuses should always match what the server accepted.

Today the refresh path sets `mStartIndex` to 1, clears `mOrderList` and calls `getOrderDateList`. The clear is never followed by an adapter notification, so the adapter holds an emptied list it has not been told about until the first page comes back. Inside `getOrderDateList` only a status code of 0 does anything: it appends the page, notifies the adapter and stops both indicators. Any other code leaves the spinners running. Because there is no failure handling in the callback, a network error or exception probably leaves them running too, and `mStartIndex` keeps whatever value the load-more path gave it, so the failed page is never asked for again.

The mixing of stale rows happens because every response with status code 0 appends to `mOrderList` no matter which request it answers. A load-more still in flight when the user pulls to refresh will add its page to the freshly cleared list. I will keep a request sequence counter, `mRequestSeq`, that refresh bumps. Each call to `getOrderDateList` captures the current value and the page it asked for. A response whose captured sequence no longer matches is dropped whole. I prefer this to trying to cancel the in-flight call, because I don't know that the presenter offers a cancel. Right after the clear I will call `notifyDataSetChanged` so the view agrees with the empty list at once.

For responses that are still current, the indicators stop whatever the outcome. A refused response, a failure and a throwable all step `mStartIndex` back to `page - 1`, but only when `page > 1`, so a failed first page never drops below 1. I will override `onFailure` and `onThrowable` on the callback, with the throwable case passing through to `onFailure`. I still need to check that `BaseCallBack` really has those methods with those signatures and what its default versions do. I also need to confirm that the load-more path raises `mStartIndex` before it calls `getOrderDateList`, since stepping back assumes that.

The cancel and complete callbacks change `mOpeionOrder` on every reply, even a refusal. They also read that field when the reply arrives, so if the user taps another order first, the wrong row changes. I will make both changes only when the status code is 0, and apply them to `orderInfo`, the order the request was sent for. Cancel still sets the type to 5 and complete still adds 1.

A test should cover several cases. A first-page failure must stop both indicators and keep the index at 1. A failed load-more of page 3 must leave the index at 2 so the next load-more asks for 3 again. A load-more response that arrives after a refresh must not change the list. And a refused cancel or complete must leave the order's type as it was, while an accepted one changes only the order that was tapped.